Picking and previewing custom sounds is fragile. If a custom sound file cannot be played, previewing it in the custom sound list crashes the screen. The alarm or preference preview can also fail instead of falling back to a predefined sound. Each preview leaves the old media player unreleased, so players build up. Typing in the search box leaves a timer thread running after every keystroke. The filter also rebuilds the shared list shown in the list view from a worker thread. The screen should cope with unplayable files without crashing, free players and threads it no longer needs, and filter without touching the list that is on screen.

Today the text watcher on the search field cancels the previous timer and makes a new Timer, which schedules a 100 ms task that posts the filter to the UI thread. Nothing cancels a Timer whose task has already run until the next keystroke, so the last keystroke leaves one idle timer thread alive. The simplest fix is for the task to cancel its own timer when it runs. I capture the new timer in a final local so the anonymous TimerTask cancels that exact instance and not whatever this.timer points to by then. In performFiltering, the code clears customSoundsFiltered and refills it on the filter's worker thread, while the adapter may be reading that same list on the main thread. Building a fresh local ArrayList and returning it as the result removes that overlap. publishResults can keep sorting the result in place, because nothing else holds the new list.

In the list item click handler, the code calls stopSound and then MediaPlayer.create, but it never releases the old player. I release it after stopping. MediaPlayer.create returns null when the file can't be prepared, and the next setOnCompletionListener call would then throw. When create fails I refresh the adapter, so the icons reflect that nothing plays, and return early. I considered catching exceptions instead, but create signals failure by returning null, so a null check is the direct fit.

The same two problems exist elsewhere. Sound.play should release the player before replacing it, and it should fall back to the first predefined sound when a custom file won't open. SoundPreference should release and null its preview player and skip start on null. Tests should cover these cases. A corrupt custom file must not crash the list, and the alarm must fall back to a predefined sound. Repeated typing must not grow the thread count. Filter results must be a separate list from the one the adapter is showing.